The group-chat edit screen uploads the group photo through an HTTP client referenced only by short, unclear class and method names from a package called c.g.a. Calls like v, y, u.i, e, d, h, x.b_2 and G(...).d(...) say nothing about what they do, so the upload path is hard to read, review or debug. The same pattern appears in other upload screens. The photo upload should be written against the documented OkHttp 2.x API, so each step reads plainly. The request it sends, its handling of the response and its failure handling should stay the same.

Today uploadPhoto creates a client with new v(), then builds a body with a c.g.a.u builder. It calls i(c.g.a.u.f) to set the type. It adds the file under "imgs" with y.c(t.c("text/csv"), path), adds accountId and accessToken as plain parts, and finishes with h(). It then builds a request with x.b_2, calling m for the URL, f for the Accept header and j for the body, and g() to build it. It sends the call with client.G(request).d(new f_2(){...}). In the success callback, response.k().i() reads the body as a string. None of these names tells a reader what happens. I want every step to carry its real meaning.

The mapping onto OkHttp 2.x follows from how the calls are used. v is the OkHttpClient. u is the MultipartBuilder, with i as type, f as FORM, e and d as the two addFormDataPart overloads, and h as build. y.c(t.c(...), file) is RequestBody.create(MediaType.parse(...), file). x.b_2 is Request.Builder, with m as url, f as header, j as post and g as build. G(...).d(...) is newCall(...).enqueue(...). On the response, k().i() is body().string(). Other upload screens use the same mapping, so reading them side by side confirms it. Those screens need the same sweep so the project does not mix two spellings of one client.

I keep the request exactly as it is now. The part name stays "imgs", the media type stays "text/csv", and the two credential parts keep their values. The URL still goes through App.serverUrl, and the Accept header keeps its trailing semicolon. The body is still built as multipart form data before the request. The method still returns before the upload finishes, and the result still arrives in the callback. The JSON parsing of the result string and the failure path that calls showUploadFailed stay the same. Only the types and call names change.

Volley's Response is already imported in this file, so I cannot import OkHttp's Response without a clash. The callback parameter therefore uses the fully qualified com.squareup.okhttp.Response, and MultipartBuilder is also written out in full. The failure callback's parameter type becomes Request. The callback methods are still named a and b and marked @Override. Whether those names match the methods OkHttp's Callback interface declares needs a look, because the build will break on that if they differ. The View.OnClickListener parameters in this file are also renamed in the same sweep. The name has no effect as long as the listener bodies never refer to it, but I should check that the new name reads well next to the OkHttpClient type.

Edge cases stay as they were. If the file is missing or unreadable, the enqueued call fails when it writes the body, and that reaches the failure callback. A failed network call still reports through the failure callback. A non-JSON or error response is still handled by the JSONObject parsing and its catch. The project must actually pull in OkHttp 2.x under com.squareup.okhttp. The old c.g.a classes should only be dropped once no file still imports them.

A test should pin down the outgoing request against a mock server. It should check that it is a POST to the resolved upload URL with the Accept header. It should check for a multipart form body with a file part named "imgs" of type text/csv and the accountId and accessToken fields. A JSON success response should reach the success branch, and a connection failure should lead to showUploadFailed.